The history-deletion service has confusing local and method names that make the batch-deletion logic hard to follow. A variable holding a Set is called a "list", and several names carry meaningless numeric suffixes, such as validateParam2, deleteBoData2, initStatus1, boidQFilter2 and hisVersionFilter2. The method that deletes by init batch and boid reads as an unnamed copy of the batch-only path. I want the names to say what they hold or do, so the next person can maintain the batch and boid deletion code without misreading it. Behaviour, queries and user-facing messages must not change at all.

The batch-deletion path reads the requested batches from hisDelVersionApiParam.getInitBatchs(), which returns a Set<Long>, and stores them in initBatchList. That set is used in several ways. It builds the initbatch IN filter. It is formatted into the "no data retrieved" and "deleted successfully" messages. It is checked with contains when collecting delIds and when counting matchNum over the leading distinct batches. Its size is compared with matchNum to decide whether a boid's batches are consecutive. Calling it a list hints at order and duplicates, and it has neither, which matters here because the size comparison depends on set semantics. I'll rename it initBatchSet. The second method already uses that name, so both paths will read the same way.

Inside the per-row lambda, initStatus1 and initBatch1 are plain reads of "initstatus" and "initbatch". The suffix suggests another variable with the same base name is in scope. Further down the method a loop variable named initBatch exists. That loop sits in a later, separate block, and the lambda variables are local to the lambda body, so dropping the suffix should not shadow or clash with anything. I still need to confirm this by compiling and not just by reading. The status check against "2" and the message arguments keep exactly the same values.

In the current-version lookup, boidQFilter2 and hisVersionFilter2 really mean "this one boid" and "iscurrentversion = '1'". The second name is actively wrong because the filter selects the current version, not history. I'll call them oneBoidQFilter and currentVersionFilter. In deleteBoDataByInitBatchAndBoid the boid filter is already named boidQFilter and gets reused, so only the version filter changes there. The filter arrays passed to queryOne keep the same order and contents.

For the public entry point deleteBoByInitBatchAndBoid, the helpers validateParam2 and deleteBoData2 become validateInitBatchAndBoidParam and deleteBoDataByInitBatchAndBoid, so they line up with the interface method. Both are private and called only from that one method, which probably means no other class refers to them, but a project-wide search is still worth doing. The interface method keeps its name, so callers are unaffected. In the same method, initBatchListClone becomes initBatchSetClone. The comment there already explains that removeAll acts on the clone and not on initBatchSet, and the new name matches that comment.

I am not restructuring anything or extracting the shared "delete current version in batch" logic, even though the two paths are clearly parallel. That would mix a behaviour-risky refactor into a pure rename, and the task asks that nothing change. The resource keys such as HisDeleteService_7, _8, _14 and _15 and their Chinese default strings stay as they are, so localized messages are unaffected. The argument order in each String.format call also stays the same, so the same set is printed with the same toString as before.

There is no new logic to test. Any existing tests of deleteBoByInitBatchAndBoid and the batch-only delete should pass unchanged. If the project has coverage for the consecutive-batch case described in the comment, it should still hold. For requested {10,11}, leading batches [10,11,12] delete rows in 10 and 11, and [10,12,11] report the boid as not consecutive. That is the check that would catch a slip while renaming initBatchList in the contains and size comparisons.